When the old dex merger extracts the top-level .dex files from the installed base APK, it opens the APK as a JarFile and never closes it. If any read or write fails, the handle leaks too. The APK should always be released once extraction finishes, whether it succeeds or throws. Repeated patch runs should not pile up open file descriptors on the package code path.

At present the method opens context.getPackageCodePath() as a JarFile named baseApkJar. It walks the entries and writes each root-level .dex into originalDexDir, then goes on to FileUtils.jar. Nothing closes baseApkJar on any path. On success the descriptor stays open until finalization. If FileUtils.getJarEntry or the FileOutputStream throws, the exception propagates with the jar still open. The fix is to wrap the enumeration loop in try/finally and close baseApkJar in the finally block.

I'm choosing try/finally over try-with-resources because the minimum Android API level probably predates try-with-resources support, and plain try/finally works everywhere. The close has to run before FileUtils.jar so the APK is released before the new jar is built.

The per-entry FileOutputStream still leaks if write throws. That is a separate concern, and I'm leaving it alone here. Nothing else needs to change.

A test should check two things. After a normal run, the base APK handle is closed. If extraction throws partway, for example because the output directory is unwritable, the exception still propagates and the jar is still closed.